Error and info dialogs are built through several different helpers across the app, each with its own factory and field names. The feedback submit failure path is one of these. It should use the same shared dialog builder as the rest, so the dialog code is consistent and easier to maintain.

When a supplementary feedback submission fails, FeedbackSubmitObserver first removes the last comment from callback.submitter.activity.feedbackItem's comment list. It then gets a DialogBuilder from Dialogs.forContext on the activity's context, sets message to "补充提交失败！" plus the cause, and calls show(). Other callers did the same job with app.ui.AppSettings, app.common.AppSettings, toast.AppSettings, dialog.AppSettings, or builders with cryptic fields like b_3 and a(). The project is converging on lib.dialog.AppSettings, with createDialog and a DialogBuilder that exposes message and show().

Here I only swap the import and the factory call. I keep the comment removal, the context argument and the message text exactly as they are. FeedbackListObserver has already had the same swap from Dialogs.forActivity. The remaining Dialogs users probably need a look before app.dialog.Dialogs can go. A test should pin down that a failure still drops the last comment and shows a dialog with the same message text.